The sound manager drives the audio layer through methods with single-letter names, so calls that play a sound, stop it, check whether music is running, load a sound or music file from the bundled assets, and release resources all look alike. The same letter even means different things on different objects, which makes this class hard to read, review and change safely. The audio layer should expose names that say what each operation does, and the sound manager should use them. How sound and music load, play, stop and get released should not change.

Today the sound manager loads ten effects by passing an asset handle from Gdx.files.b into Gdx.audio.a, and registers each one in soundEffectsById under ids 1 through 10. It loads two looping music tracks, the menu music and the platformer track, by passing a path through Gdx.files.b into Gdx.audio.b. A sound is then started with a() and stopped with c(). A music track is started with a() only when d() reports it is not running, and stopped with c() only when d() reports it is running. On teardown every music track and every effect gets h(). The only descriptive call in all of this is setLooping.

The trouble is that these letters carry no meaning, and they collide. On the audio object, a creates a sound and b creates music. On the files object, b resolves an internal asset path. On a sound or a music track, a plays. Someone reading the play and stop paths has to remember a private mapping just to follow the logic. That makes a swapped call easy to miss in review, for example stopping where it should play, or creating music where it should create a sound.

I could keep the letters and put a thin wrapper with readable helpers inside this class, or add comments at each call. Both only help this one file. The interfaces would stay opaque for every other caller, and the comments could drift from the code. Giving the operations real names at the interface level fixes the meaning everywhere at once. I'll use the names familiar to anyone who knows this style of audio API: newSound, newMusic, internal, play, stop, isPlaying and dispose. With those names, the code reads as what it does.

Behaviour has to stay exactly the same. Each method keeps its current role. The guards around music stay as they are, so a track is only started when it is not playing and only stopped when it is. The reload path still clears musicTracks before adding tracks, so reloading does not stack duplicates. Playback still starts from the menu track at index 0. The id-to-effect mapping and the asset paths are untouched. The try/catch blocks around play and stop remain, so a failing backend still does not take the game down.

This class can't be renamed alone. The Sound and Music types, the audio and files objects reachable from Gdx, their implementations, and every other caller probably all have to move together. The compiler will flag any call site I miss. It will not catch a method looked up by name as a string, so I still need to search for that. h() on both Music and Sound becomes dispose, which probably means they share a disposable supertype that also needs renaming.

A test should use a fake audio backend that records calls. It should check that loading requests sounds/gameend.mp3 through sounds/waterrunning.mp3 as internal files and maps them to ids 1 to 10. It should check that both music tracks are created with looping on and that the menu track is index 0. Starting music that is already running should not call play again, and stopping music that is not running should not call stop. Teardown should dispose every track and every effect exactly once.